The SMB transfer thread and its sibling download, upload and copy classes depend on packages named `c.d` and `com.google.a`. They call JSON and SMB methods through single-letter names such as `c()`, `d()` and `a()`. The code is hard to read and hard to check, and it is tied to something other than the published jCIFS and Gson libraries the project should build against. It should use the standard jCIFS SMB classes and the normal Gson API throughout. Transfer behaviour and the JSON keys reported to listeners must stay exactly as they are.

The transfer thread reads its parameters from a `JsonObject` and builds result objects for the listener. Today every access goes through short names whose meaning I can only infer from use. `params.c("folder_to").c()` yields a string path. `params.c("file_size").d()` is compared with and divided into longs. `result.a(key, value)` sets a property on the outgoing object. The SMB side uses `SmbFile`, `SmbFileInputStream` and `SmbFileOutputStream` from `c.d`. These are the jCIFS classes under an unclear package name.

The mapping follows from how each call is used. `c(key)` on an object is a member lookup, so it becomes `get(key)`. `.c()` on the element feeds string contexts, so it becomes `getAsString()`. `.d()` feeds long arithmetic, so it becomes `getAsLong()`. `a(key, value)` becomes `addProperty(key, value)`. The imports move to `jcifs.smb` and `com.google.gson`. In the sibling classes the same reading gives `getAsJsonArray` for `d("files")`, `size()` for a no-argument `a()` on an array, `get(i)` for `a(i)`, and `getAsJsonObject()` for `k()`.

I could keep the odd names behind a small adapter, or alias the packages in the build. Both would preserve the confusion and add a layer nobody wants to maintain. Calling the real Gson and jCIFS APIs directly makes the code readable, and it lets the compiler check every call against the library the project actually ships.

The conversion has to be purely mechanical. The remaining-bytes check still compares `PreferenceStore.getStoredLong` against `file_size` and returns early when flag U is unset. The interrupt check still throws "Transfer interrupted" when `bytesTransferred` falls short of `file_size`. Quota is still charged only when `fileBytes >= file_size`. The percentages still multiply by 100 before dividing, in long. I also need to watch the `addProperty` overloads. `percent` and `fileProgress` are ints, `bytesSpeed` and the sizes are longs, and those go through the `Number` overload. Names, paths, "1/1" and the extension go through the `String` overload. The literal `0` for `current_file_percentage` resolves to `Number` as well. The result keys stay the same: folder, name, ab_path, size, extension, percentage, bytes_speed, bytes_transferred, bytes_total, current_file_name, current_file_progress and current_file_percentage. `ab_path` keeps its two forms, the local absolute path on download and `path` plus the name on upload.

This cannot land alone. `SmbDownload`, `SmbUploader` and `SmbCopier` use the same packages and short calls, and they need the same treatment in the same change. The fully qualified `com.google.a.JsonObject` and `com.google.a.JsonArray` fields and parameters in `SmbDownload` and `SmbUploader` become imported `JsonObject` and `JsonArray`. The listener interfaces and any other callers passing these objects probably need the same import change. The build file's dependencies also need a look, to be sure jCIFS and Gson are declared under their standard coordinates.

For verification, the first bar is that everything compiles against the standard libraries. Beyond that, a test should drive a download and an upload with a known `params` object and assert the exact keys and values in the `onFinished` result. It should check that the upload `ab_path` is `folder_to` plus the local file name. It should check that a progress report at a known byte count yields the expected percentage. It should cover the early-return path, where the stored bytes are below `file_size` and flag U is unset, and confirm that `onBytesSpeed` receives the stored value. Finally, it should check that quota is decremented by `file_size` only after a complete copy.